The string-joining helper in welderex.hub is called StringUtils2, a name that says nothing about its purpose and invites confusion with other string utilities. It should get a descriptive name, and every caller across the Kotlin and Java code should move to it, so readers can tell what it does.

This fragment builds its pageName by calling StringUtils2.concat with the "app_41_" prefix and the study_my_collecton string. Elsewhere the same helper supplies concat, prefixed, withPrefix, join, appendAll, logInfo and joinPath, used for statistic labels, toString bodies, log lines, a file path and a UTF-8 byte payload. The class mostly joins strings, so I am renaming it ConcatUtils. Splitting it into smaller classes is something the code might suggest, but that would widen the change for no gain. A straight rename keeps every method name, argument order and output the same.

Every import and call site has to move in the same pass, or the build breaks. That covers the collection screens, the robot chat and review screens, the Java toString and observer classes, the book index click listener, and the transport holder. An existing import in the OCR-related file needs updating as well. Nothing's runtime output should change, so a test should confirm that labels such as the "app_41_"-prefixed page name come out exactly as before.